Every fragment built on LifeBase uses the bare number 104 to ask its handler to rebuild the current column from cached data. Examples are the fashion, hot-person, beauty, love-beauty and happy fragments. The fetch runnables post it after each load attempt, and handleMessage matches it to call reloadColumnDtailList. Because it is an unnamed literal repeated in many places, its purpose is unclear, a typo would fail silently, and it could collide with other message codes. Readers should be able to see what this message means, and its value should be defined once rather than repeated.

Today this fragment's column runnables (shopping, sports, fashion and hair) each post message 104 in two places. One is the early branch, where the cached list size equals currentPageTotal[columnType], meaning every page is already loaded and no request is made. The other is the delayed send with a 100 ms delay after a network attempt, whether or not it succeeded. In handleMessage, after super.handleMessage(msg), case 104 calls reloadColumnDtailList(""). That rebuilds the column from lifeLists and, as the comments say, closes the refresh indicator. Other messages, such as 7, stay as literals here.

The trouble is that 104 is a magic number copied across many LifeBase subclasses: HotPersonFragment, ChuBeautyFragment, LoveBeautyFragment, HappyFragment and more. Nothing ties the sender to the receiver except typing the same digits. Since super.handleMessage sees every message first, a code that overlaps with something the base class handles would be hard to spot. I want one named code, UPDATE_DATA, that every subclass refers to. The other fragments already reference it unqualified, just as ChuBeautyFragment references GET_PICTURE_LIST_SUCCESS. That points to a shared definition, probably on LifeBase, rather than a private constant in each fragment. I still need to confirm it is declared there and that its value stays 104, so that any code path still sending the raw literal keeps working.

I am keeping this a pure rename of the code. I considered also naming 7 or merging the duplicated runnables, but that widens the change and risks behaviour shifts. The constant has to be a compile-time constant so it is legal as a switch case label. An int static final field satisfies that; a getter or an enum would not work with sendEmptyMessage and a switch on msg.what.

Across all fragments, every send and every case label has to move together. A fragment that switches its case label but has a sender still posting a different value would stop refreshing, leaving the pull-to-refresh spinner stuck. The explanatory comments mention "104" and "message 104". If the value stays 104 they remain accurate, though they read better updated to the name later. I should also grep the rest of the project for sendEmptyMessage(104 or case 104 to catch any fragment I have not converted.

A test should pin down three things. First, when the cached list size equals currentPageTotal, the handler receives exactly one UPDATE_DATA and no fetch happens. Second, after a failed fetch, UPDATE_DATA still arrives about 100 ms later and reloadColumnDtailList runs. Third, UPDATE_DATA equals 104, so behaviour is unchanged and it does not overlap other codes handled by the base class.